The parameter of Audio.fromJson carries the awkward name jSONObject, which makes the parsing method harder to read than it should be. A similar problem exists elsewhere in the player code, where a local list is called simply arrayList. I'd like these names to say what the values are, with no change to behaviour. Parsing results, defaults for a null object, and the tag handling must all stay exactly as they are today.

Right now fromJson takes a JSONObject named jSONObject. When it is non-null, the method calls AudioItemBase.parseCommon to fill the shared fields and then reads the album keys with optString, optInt, optBoolean and optLong. Tags are kept as the array's JSON text, or as an empty string when album_tags is missing or is not an array. A null object skips all of that and returns a default Audio. The name jSONObject repeats the type in clumsy casing and appears on almost every line, so the method is noisier than it needs to be.

I'm going to rename the parameter to json throughout the method. I considered a longer name such as albumJson, but the comments and the album_ key prefixes already make clear what the object holds, and json keeps the dense run of opt calls short. The method is static and the parameter is local, so the rename can't reach callers. I'm leaving the double optJSONArray call for tags as it is, because restructuring it would be more than a naming change. The existing comments stay accurate as written. In the bottom bar code, the single-track list passed through AudioUtils.toAudioTracks to updatePlaylist gets the name tracks in the same pass.

Since behaviour must not move, a test should pin down the current results: a null input gives an Audio with every field at its default, a full object maps each album_ key correctly, album_tags gives its JSON text, and a non-array album_tags gives "".